The list of pending file downloads, used by the content-to-download API and by the per-folder download lookup, reports each entry's id as its cache key. Removing a pending download works by a different id, so ids from the list cannot be passed back to remove an entry. The list should return ids that removal accepts, and it should live with the download-queue code, not the content deleter.

Right now `ContentDeleter.getPendingDownloads` selects `cache_key, url, file_path` from `downloadqueue` where type is `FILEDOWNLOAD`, ordered by priority and rowid, and puts `cache_key` into `id`. The remove routine in `fh.DownloadHelper` deletes by rowid, so a client that reads the list and asks to drop an entry sends the wrong id. Cache keys are probably not guaranteed unique either, which makes rowid the better handle. I could change only the column inside `ContentDeleter`, but the query has nothing to do with deleting content. Putting it in `DownloadHelper`, beside `removePending`, keeps the two agreeing on what an id means.

The `id`, `server_url` and `local_url` keys and the ordering stay as they are, so `getFilesToDownload`, which filters on the `local_url` prefix, needs only its import changed. `ContentApiHandler` must call the new location too. The server test should stop hard-coding `"v2"`, look up the row's rowid, and expect that as `id`.